Right after launch, tapping the first tab (the one already on screen) builds its page again from scratch instead of simply refreshing it. A re-tap on the visible tab should reload that tab's page, including the very first tap after startup, as it does for every other tab.

The field index records which tab is on screen and starts at -1. The init method shows fragment_1, commits the transaction and calls changeBackGround(0), but it never sets index. So the first click on tab 0 does not match the current index and goes through the replace path. That builds a fresh Fragment_1, whose onCreateView loads the URL again, instead of calling its reLoad method, which reloads the existing WebView. The cause is that the starting state does not match what is actually displayed.

The smallest fix is to set index to 0 at the end of init, next to changeBackGround(0), and to update the field comment to say -1 only holds before init. I prefer this to special-casing -1 in the click handler, because that would spread the quirk around. The re-tap branch probably has to find the fragment shown by init for reLoad to work, so that lookup still needs a look. A test should pin down that the first tap on tab 0 after launch reloads the page and does not replace the fragment.